The API's price types have been reworked and renamed across the project. The formatter interface is now `PriceFormat`. The concrete format class and the price entry classes have new abstract-base names. The listener base interface has changed too. The remote Prism strategy class still refers to the old names, so it no longer builds against the updated API. That blocks the whole module. It needs to compile against the new types with no change in behaviour. Callers must still get the same price decimals, tick size, price lookups, price history and formatter as before.

Today the class keeps its price format in a field of the old concrete type `com.peltalor.api.common.prices.PriceFormat`. It stores prices per slot as `PriceEntry` in a map, and `getPriceFormatter` returns the API `PriceFormatter`. The four inner listeners (`PrismTemplateDeletionListener`, `PrismTemplateListener`, `FailureListener`, `SuccessListener`) implement `BaseMessage` alongside their `ObjectListener`. Elsewhere in the API, the concrete format has become `AbstractPriceFormat`. The price entry types (`PriceEntry` here, `PriceImpl` and `FormattedPrice` elsewhere) have folded into `AbstractPrice`, and `PriceFormatter` is now `PriceFormat`. `JTradable`, `JRefDataManager` and `JStrategyCreator` are already moving to those names, so this class is the one left behind.

The fix is a rename pass and not a redesign. The logic in `getPrice` stays as it is. It folds type 30 into slot 0 and 50 into slot 1, and it returns null for a price slot whose size is zero. The fallbacks to 80 and 81 for levels in the 30–50 and 50–70 ranges also stay. The history rule in `addSubscription` keeps its condition: prepend when the newest entry differs in price or size. `addTimedSubscription` keeps its equality-only check. I could widen the field types to the API `Price` interface instead, but the code needs `getSize`, casts out of `priceHistory`, and calls `getPriceByName` and `getPriceDecimals` on the format. Those belong to the concrete abstract types, so I use `AbstractPrice` and `AbstractPriceFormat` directly.

One name trap matters here. Once the API interface is imported as `PriceFormat`, the simple name `PriceFormat` in this file means the interface and no longer the concrete class. `createPriceSet` currently calls `PriceFormat.create(...)` through the old import. I have to switch that call to `AbstractPriceFormat.create` explicitly, or it will silently bind to the API type. `JRefDataManager` still calls `PriceFormat.create` after its own import swap, so I should look at what factory the interface exposes. For this file, though, the intent is clearly the concrete factory that takes decimals, tick size and the owning tradable. I keep the fully qualified `com.peltalor.api.common.prices.AbstractPriceFormat` spellings on the field and on `getPriceSet` so there is no ambiguity.

A few typing assumptions need confirming against the new API. In the listener setup, `bestOffer` is declared as `Price` but receives `getPrice(25)`, so `AbstractPrice` must still implement the API `Price`. `getPriceFormatter` returns `getPriceSet()` as the API `PriceFormat`, so `AbstractPriceFormat` must implement that interface. The casts `(AbstractPrice) priceHistory.get(0)` depend on everything added to `priceHistory` being an `AbstractPrice`, which holds because only `getPriceByName` results go in.

The inner listeners move from `BaseMessage` to `Lifecycle`. I still need to check where `Lifecycle` lives and add an import if it is not in this package. I also need to check that its methods match what these classes already implement. Whatever other callers use `getPrice` or `getPriceSet` on this class will see the new return types. Those call sites probably need the same renames, along with the other implementations of `getPriceFormatter`.

For tests, a build against the reworked API is the first gate. Beyond that, I would pin down these behaviours:
- `getPriceDecimals` and `getTickSizeValue` return 0 when no format is set.
- `getPrice(30)` and `getPrice(0)` return the same entry.
- A zero-size entry in a price slot reads as null.
- `addSubscription` with a table name the format cannot parse clears the slot.
- Repeated type-5 updates with the same price and size do not grow `priceHistory`, while a size change does.
- `getPriceFormatter` returns the same object as `getPriceSet`.